The tile layer class that builds Google map tile URLs calls the network helper with an explicit raw (Map) cast on a null argument in every branch. It also imports java.util.Map only for that cast. The IDE and lint flag these casts as redundant and warn about raw types, which clutters the warnings list. The same pattern appears in the GaoDe layer and in other small cleanups across the app. I'd like these tile requests to read cleanly without the needless cast and import. The URLs requested and the tiles returned for every layer type must stay exactly the same.

Right now each branch of the switch on layer type builds a tile URL from the column, row and level. For the vector, image, terrain and annotation layers the host number is col % 4. The location layer builds a cache path from padded level, row and column strings. Every branch then returns com.esri.core.internal.io.handler.a.a(url, (Map) null), and the default falls through to the same call with an empty string. The java.util.Map import exists only to support that cast. The helper's name is unclear, but the way it is called suggests it takes a URL plus an optional map, probably headers or parameters, and returns the tile bytes.

The cast adds nothing at runtime, because null is null whatever its static type. Its only effect is on which overload the compiler picks. It also writes a raw Map type, which triggers raw-type warnings. So I plan to pass plain null and drop the import. The other route the code suggests is to keep a cast but make it generic, such as (Map<String, String>) null. That would silence the raw-type warning but keep the noise, and it only makes sense if the cast is needed to choose between overloads.

That is the one real edge case. If a.a has more than one two-argument overload taking a String and some reference type, a bare null could become ambiguous and fail to compile, or quietly bind to a different method. I need to check the helper's signatures before removing the cast. If there is only one such overload, the bare null resolves to it and behaviour is unchanged. The GaoDe layer uses the identical call pattern, so it gets the same edit and the same check. The other cleanups in this pass, such as folding temporaries and dropping redundant casts, are independent of this one.

A test should show that the class compiles without the Map import. It should also show that, for each layer type and the default branch, getTile asks for the same URL as before and returns the helper's result unchanged. A quick check that vector, image, terrain, annotation and location tiles still render at a few levels would confirm it.